The home grid test only checks that a 10-product shop never asks for a second page. Nothing tests paging in the grid. With more products in the test shop, the home grid should ask for the next page near its end, and only once. The last page should load, and a disabled product should never show.

Today the home grid test scrolls to "Basic Tee" and records the products call count. It swipes up six times and asserts the count is unchanged, because the shop held 10 enabled products, which is one page. The test shop now holds 62 visible enabled products, and Stationery alone shows "52 products". So that assertion no longer says anything useful. Swiping blindly is also a poor way to reach a known spot. I will use performScrollToNode on "Pencil 39", which by position ends page 1. Then I wait until the products call count is one higher, showing the grid asked page 2 near its end.

Next I wait until "Pencil 51" can be scrolled to, which proves page 2 arrived and was appended. I assert the count is still exactly one more, so the last page triggers no extra request. The check that "Nova Classic" (disabled) does not exist stays. The categories test needs the same fixture shift, and it gets a matching paging test for a category's grid.